Several fragments and view holders still put explicit casts on view lookups such as `(RecyclerView) $(R.id.rv_level_type)`, even though the lookup's return type probably already fits the target field. The casts add noise and likely redundant-cast warnings. Drop them without changing any behaviour.

In `InlandFragment.init`, the fields `rv_level_type` and `rv_level_content` are assigned from `$(R.id...)` with an explicit `(RecyclerView)` cast. The helper `$` is probably declared with a generic return type inferred from the assignment target, so the cast does nothing. The same pattern runs through sibling fragments that call `$` or `loadingPageView.findViewById`, and through ViewHolder constructors. The `findViewById` calls rely on a generic signature, which probably means a compile SDK recent enough to provide it, and I still need to confirm that. I'll sweep all of these together so the codebase stays consistent.

I won't suppress the warnings instead, and I won't move these fields to ButterKnife just because `unbinder` is already bound here. That would change how and when the views get resolved.

If an id ever pointed at the wrong view type, the failure is still a ClassCastException at the assignment, now from the compiler-inserted cast. No test logic changes. What matters is that the project still compiles and that each fragment's `init` still finds and sets up its lists.